JplDEFile no longer builds against the reworked EvaluatorGroup. Its evaluator factory spells out two explicit type arguments on the group's one-argument createEvaluator call, and that method now takes a single type parameter. It should compile again with evaluators still shared per group as before.

The method that hands out a JplDEFileEvaluator for a JplDEDataIndex first checks that the group is not null. It then calls group.createEvaluator with a Callback1 that targets this JplDEFile, names "createEvaluator", and forwards to the private factory with the data index. The call carries the explicit type witness <JplDEFileEvaluator, JplDEDataIndex>. The reworked EvaluatorGroup probably declares the Callback1 overload with only the evaluator type as a method type parameter, with the argument type coming from the callback itself. A two-argument witness then fails to compile.

I'm narrowing the witness to <JplDEFileEvaluator> and leaving the callback, its target, the method name, the parameter classes and the data index untouched. That keeps the sharing key the same. Dropping the witness entirely would probably also infer fine, as the new CartesianParameter call does, but keeping one is the smaller edit. Other callers that pass two type arguments to this overload still need a look. A test should check that two requests for the same data index in one group return the same evaluator instance.